Tapping a video in the CBF TV list crashes the app on devices that have no app able to handle the YouTube video scheme. Instead of crashing, the tap should open the video's web link, for example in a browser, so the video can still be watched.

Right now the list click handler takes the item's link, pulls out the video id, cuts it at the first "&", and starts an ACTION_VIEW intent for "vnd.youtube://" plus that id. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolution beforehand through the PackageManager, but catching the exception around the existing call is smaller and matches what actually fails. In the catch I start a second ACTION_VIEW intent on the item's original link from cbfTvList.get(position). If no browser exists either, that second call can still throw. I am leaving that case alone for now.

The existing test already checks the YouTube intent. I'll extend it: turn on Robolectric's activity checking, register a resolver only for the http watch URL, then tap the second video. The test asserts that the started intent's data is that web address.